The notice screen's data-binding code in NoticeActFragment is harder to read than it needs to be. Loop variables over SystemActData are all named `temp`, and the ImageView for the empty-state picture is named `nodatImg`, which looks like a typo. Anyone reviewing the tab filtering or the local read-marking has to stop and work out what each name means. I'd like these names to say what they hold, with no change in behaviour. The filtering, the empty-state image and text, and the read flags should all come out exactly as before. This is part of a wider naming cleanup across the job screens.

In this method the fragment builds a fresh `adapterArrayList` from `actList`. It keeps only the SystemActData entries whose `getType()` equals the `notice_act` string on the activity tab, or the `notice_sys` string otherwise. If nothing survives, it shows `mNoDataLayout` with a tab-specific drawable and message. It then walks the "DB_Act" records from `getLocalSQLiteManager().loadReadData` and calls `setLocalRead(true)` on every item whose `getUniqeID()` matches a stored read id. Both loops call their element `temp`, and the empty-state ImageView is `nodatImg`. Neither name tells a reader anything.

I'll rename the loop variable to `act` in both loops and the ImageView to `noDataImg`, which matches the neighbouring `noDataText`. I'm limiting this to local names. I'm leaving `getUniqeID` alone even though it's misspelled, because it belongs to SystemActData and renaming it would touch the model and every caller. That belongs in a separate change, if it happens at all. I'm also keeping the stray `act.getActions().size()` call whose result is thrown away. It looks pointless, but I can't be sure it has no side effect without checking `getActions`, so removing it is out of scope for a pure rename. The surrounding comments already describe the behaviour and still hold.

The names sit in separate loop scopes, and `act` doesn't shadow any field I rely on here. Still, I should check that the fragment has no member named `act` that the loop body was meant to reach. Compiling the file confirms every use was updated. No new test is needed because behaviour is unchanged. Any existing coverage should still show that only matching-type items reach the adapter, that the empty state picks `img_ill_8_activity` or `img_ill_9_system` by tab, and that items matching a "DB_Act" id are flagged as locally read.